The dashboard fragment no longer fits the rest of the project. It still refers to Guava types and methods by short, unclear names (such as a predicate type called bb and a multimap type called eb, with calls like n(), a() and b()). It uses a two-parameter KeyValue and reaches the tab bar through a getTabBar() call that sibling screens no longer use. Its helpers are private, so the chart listener classes cannot call them directly. I want the fragment to build against the readable Guava API and the current project APIs, with unchanged dashboard behaviour, so it can be maintained and tested.

The dashboard fragment keeps four Diary filters in fields typed with an unclear Guava name, com.google.a.a.bb. It groups glucose entries in a multimap created through com.google.a.c.eb.n(), fills it with a(key, value), iterates b().keySet() and reads groups with a(key). Nobody can tell from these names what the code does. The sibling wrapper and glucose fragments are moving to Predicate, LinkedHashMultimap, Iterables and Lists. If this file stays on the old names, the dashboard package mixes two vocabularies for the same library and probably stops compiling once those names are gone.

The replacement is mostly one-to-one. The filter fields become Predicate<Diary>, and their implementations stay the same classes (DiaryStateFilter, DiaryStateFilter2, ExerciseMealFilter, GlucoseRecordedAfterFilter). In buildChartEntries the grouping becomes LinkedHashMultimap.create(), put(groupKey, entry), asMap().keySet() and get(key). I want a linked multimap rather than a plain hash one because the chart windows are built in key order. Insertion order of both keys and values is what keeps windows and their entries in recorded sequence. The copy into a CopyOnWriteArrayList has to stay, since the comment says addChartEntries removes from the list it gets. Handing it the live get(key) view would change the multimap under iteration.

The KeyValue fields now use a single type argument: Integer for the day filter, String for the chart filters. That matches the wrapper fragment and how PieChartSelectionListener now reads the label through getKey(). The stored labels and values ("all", "before_meal", "meal_compare", 14) stay as they are. For the tab bar I route through getAdapter().getActivity().setTabBarVisible(...), as the wrapper fragment does. It is set true in onCreateView and false when viewing a user who is not the current account. The old call was setTabsEnabled, so this is worth a note: hiding the bar for a partner's dashboard is what the wrapper already does, and I'm aligning with that rather than keeping a separate "enabled" notion.

Next, visibility. PieChartSelectionListener currently goes through a static-looking DashBoardFragment.prefixPartnerKey(fragment, ...). I'd rather let the listener call fragment.prefixPartnerKey(...) directly. So prefixPartnerKey, loadUserDiaries, buildChartEntries, getValueColor and getColorForValue drop private. I make them package-private, not public. The callers are helper classes in the same package, and tests can sit there too, so nothing wider is needed. Other listener and filter classes that may still use the static accessor form need a look and the same update.

Edge cases to keep intact are grouping keys and colour bounds. A diary with no meal and a non-exercise state produces a key of the form "<time>#", and the doc says that group is dropped. The multimap swap must not change which keys match breakfast, lunch, dinner, exercise or snacks. getColorForValue's mg/dL branch keeps its exact, case-sensitive unit match and its 0 to 60 normal range. Other unit strings keep the 3.3299663 bound.

Tests should pin down buildChartEntries. Entries sharing a time and meal land in one window, windows come out in insertion order, and a "<time>#" group produces nothing. For getColorForValue with "mg/dL", 30 should give normal, 75 high and -10 low, and a non-matching unit should take the other branch. prefixPartnerKey should return "partner_lowest" for "lowest" when isFriend is set and the bare key otherwise. Package-private access makes all of these reachable without reflection.